Two names in the player class make the code misleading to read. The parameter of setUIStatePlay is called "playing", yet its Javadoc says the flag is passed on as showPlay, so true means the play icon is shown and the video is paused or ended. The field that saves the activity's requested orientation before fullscreen has a cryptic abbreviated name. Both should be renamed to say what they hold, with no change in behavior.

Today setUIStatePlay(boolean playing) forwards its argument straight to _controlBar.setPlayState. The Javadoc above it already explains that onPause and onEnded pass true and onPlay passes false, so the flag really means "show the play icon". Calling it "playing" reads as the opposite. That invites someone to flip the callers or the control bar logic to "fix" a bug that does not exist. Renaming the parameter to showPlay makes it match setPlayState and the comment. I am not changing the call sites or the control bar, because the behavior is right and only the name is wrong.

The field _fsLastSO stores ba.getRequestedOrientation() when entering fullscreen. On exit it is restored through setRequestedOrientation and then reset to 0. "SO" is unclear, so I am renaming it _fsLastOrientation, next to _fsLastLP, _fsLastIdx and _fsLastParent. It is private, so only its declaration, the save, the restore and the reset need updating inside this class. Nothing outside can reference it. Since this is a pure rename, no new test logic is needed. Existing checks that pause shows the play icon and that leaving fullscreen restores the earlier orientation should still pass unchanged.